Across the UI base classes and screens, every view lookup through the view helper or the UI utility is followed by an explicit cast to the concrete widget type. This is noisy and repetitive, and it hides the intent of the code. The Kotlin pagers need `as` casts for the same reason. I want these lookups to read cleanly without casts, with every field still holding the same widget as before.

In initView of BaseListPager, each assigned lookup casts its result by hand. The recycler view is cast to RecyclerView, the root to RelativeLayout, the refresh layout to AutoSwipeRefreshLayout and the header to LinearLayout. The empty-view TextView and ImageView fetched through UIUtils.findView are cast the same way. Other base classes and screens in the same change also drop their casts, so the find methods are probably generic, returning a type the caller infers, or are being made so. If they are, these casts are redundant. I still need to confirm that viewHelper.findView and UIUtils.findView infer the return type from the assignment target; without that, the code won't compile.

Given generic finders, I simply drop the casts. Field types and control flow stay as they are, including the stray call that looks up view_base_list_root a second time and discards the result. I'm not cleaning that up here. One edge case: a wrong type now fails at the assignment, through the finder's unchecked cast, rather than at an explicit cast at the call site. Either way a mismatch should surface as a ClassCastException at runtime, so behaviour doesn't change. The same edit applies in BaseListFragment, BaseListActivity, BaseWebViewActivity, EMBillFragment, the Kotlin pagers and the bottom-dialog adapter. The check to run is a clean build, plus a smoke test that the list pager still inflates and shows its empty view.